When an invoice view model is passed through a Parcel, for example across an activity or fragment boundary or on state restore, it comes back with its invoice date and due date missing. Screens that rely on those dates then show nothing or behave wrongly. Both dates need to survive parcelling, including when either one is unset.

InvoiceViewModel has date and dueDate fields, but its Parcelable code never handles them. The class comment says the layout is seven strings, then four null-flagged doubles, then two boolean bytes, and writeToParcel and the Parcel constructor follow exactly that order. The two dates are not written, so any copy rebuilt from a Parcel has them as null. That explains why they disappear after a round trip.

I'll put the two dates at the end of the layout, after the pdfDetailsAvailable and pdfAvailable bytes. That way the existing order stays the same and the change is small. Each date uses the same null-flag pattern as the doubles: a byte that is 0 for null and 1 otherwise, and a long from getTime() only when the date exists. On read, a 0 flag gives null, and any other value gives new Date(readLong()). The write and read order must match exactly, or every field after the mismatch will be misread. I'll also update the class comment so it describes the new layout. A test should round-trip a model four ways: both dates set, both null, and each one null alone. It should assert that the dates come back equal and that the fields written before them are unchanged.